The image loading task crashes when the content resolver's query of the image store returns null, which happens when no media provider is available. In that case the task should carry on and yield an empty image list, not throw.

Right now ImageLoadTask queries mContentResolver for JPEG and PNG images ordered by DATE_MODIFIED descending. It then calls getCount for logging and loops with moveToNext. ContentResolver.query may return null, and a comment already warns about this. The very next call, mCursor.getCount(), would throw a NullPointerException and kill the runnable.

I could wrap the logging and the loop in a null check and return early. But that duplicates the path that builds and delivers the result, and anything after the loop would need the same guard. Instead I will swap in an empty MatrixCursor built from the same projection. The code after the query then runs unchanged: getCount gives 0, the loop does nothing, and mImgs stays empty. Any later column lookup by name still resolves, and closing the cursor is harmless. A test should mock a resolver whose query returns null and assert that the task finishes and reports an empty list.